The message handler for the wallet screen shows its toasts by passing a bare 0 as the duration. A reader has to know that this number means the short duration. The same habit runs through other handlers and activities in the app. I want every toast in this handler to state its duration by the framework's named constant. Toasts should look and last exactly as they do now. The point is readability and consistency: a magic number is easy to misread or copy wrongly, and lint tools flag it.

In QianbaoMessageHandler, each branch that reports an outcome calls Toast.makeText with the activity's mContext, a message string written as unicode escapes, and a literal 0 for the duration. This happens in three blocks that share a pattern. Each block checks j == 1 and j == 2 and shows a fixed message for each. The third block has one more toast: when j == 0 and the result string s equals "-2", it shows a message and does not start moneyExchangeActivity. That makes seven calls in this file, and every one passes 0.

The 0 works only because it happens to equal the value of Toast.LENGTH_SHORT. The compiler accepts any int there, so nothing stops a reader from guessing wrong, and nothing stops someone from copying a wrong number into a new call. The Android framework defines the duration through named constants, and the call sites should use those names. That is the whole need. The handler's control flow is fine, and I am not changing what the user sees.

The simplest fix is to replace each 0 with Toast.LENGTH_SHORT. I could switch some calls to LENGTH_LONG, but that would change behaviour, and nothing here asks for it. I could add a small helper that shows a short toast and route all calls through it. That would touch more code and put a new indirection into many files for a cosmetic gain. Changing the argument at each call keeps the change mechanical and easy to review. The message strings stay byte for byte as they are, and so do the branch conditions and the calls around each toast, such as activity.setThread_flag(false) and the Intent that opens moneyExchangeActivity.

The same pattern appears elsewhere: ChattingMessageHandler, SplashHandler, DingdanEvaluteHandler, friendaddActivity, banddingshoujiActivity, shopRegisterActivity and the plate-number form. I am making the same substitution there so the codebase is consistent. Some of those calls wrap across lines, with the 0 on its own line or before a separate .show(). I need to change only the duration argument and leave the wrapping alone. Toast is already imported in every file that calls it, so no import changes are needed. Afterwards, a search for makeText calls that still end in ", 0)" would confirm nothing was missed, in this file and in the others.

There is little to test in behaviour, because the compiled value is the same. A useful check is to build the project and run lint, which should no longer report a bad duration argument for these calls. If the project has handler tests, one could send a message with j == 1, j == 2, and j == 0 with s equal to "-2". Each case should show exactly one toast with its existing text and the short duration. The "-2" case should still not start moneyExchangeActivity.